The profile detail screens and the "more apps" grid load their pictures through an unnamed in-house loader. These screens should use Glide instead. The same images need to appear in the same views, and disk caching, high priority and the placeholder thumbnail must still work. The existing profile test asserts that the photo was created from the girl3 resource id. A Glide-loaded picture no longer carries that id, so the test has to check what the user actually sees.

Right now aDetailShowsTheProfileAndSharesItsNumber opens the third row's detail, reads the ImageView's drawable and compares its created-from resource id with R.drawable.girl3. That only works because the old PhotoLoader set the drawable on the main thread as a resource drawable. Once Pop_Display1, 2 and 5 call Glide.with(this).load(...).into(photo), the decode probably runs on a background thread. The drawable stays null after a single main-looper idle. When it does arrive, it is a BitmapDrawable with no resource id recorded. So the assertion has to compare pixels: decode girl3 with BitmapFactory and compare the pixel at (0, 0) with the pixel at (0, 0) of the shown bitmap.

To cope with the asynchronous load, I'm adding a small helper, shownPicture. It loops up to 500 times while the drawable is null, sleeping 10 ms and idling the main looper each time, then casts the result to BitmapDrawable. If nothing loads, the cast lets the null through and the getBitmap call on it fails. That is an acceptable way for the test to fail, and it is clearer than hanging. The 10 ms sleep matters because Glide's worker threads need real time to finish, and idling alone won't let them. The rest of the test, which checks name, age, city and category and then the share intent, stays the same. BackTest follows the same polling pattern for the grid icon. MyAdpt keeps its FitCenter transform, ALL disk caching and HIGH priority, now expressed with Glide's own types.